The emergency contacts screen does not work. Loading contacts and adding a new one send empty credentials to the server instead of the signed-in user's username and society key. Deciding whether to show the Add button parses a null value, which fails every time. The wait dialog is not built with the dialog library the rest of the app uses. After a contact is deleted from the list, the screen does not refresh. Users should see their own contacts and be able to add up to the allowed number. The list should stay current after a deletion.

Right now EmergencyContactActivity calls apiService.insertSos(null, null, emergencyContactModel) and apiService.getUserSos(null, null). It does this even though it first checks that UserPrefs.getUser() is non-null, twice. The server never learns who the user is. In the load callback the Add button decision is Integer.parseInt(null) < 5, which throws every time, so the visibility branch never runs. The response list is read from contactResponse.contacts and the adapter list from contactAdapter.contactList. Those names probably don't match the fields that EmergencyContactModel and EmergencyContactAdapter actually have. That needs a quick look, but contactModels and contacts look like the real ones.

The fix is to pass UserPrefs.getUser().username and UserPrefs.getUser().soc_key into both calls. The Add-button check should parse contactResponse.sos_count. The screen keeps its rule: the button is VISIBLE while the count is below 5 and GONE otherwise. I'm following the other screens here. BelmeLorActivity, SubmitComplaintListener and ContactOptionsClickListener all take the credentials from the user object the same way. I'd rather match that than add a helper just for this activity. If getUser() returns null, the existing requireNonNull throws inside the try, and the catch logs it. No request is sent and no dialog appears. That matches the current behaviour.

The progress dialog moves from AppDialog to MaterialDialog.Builder, which is what the rest of the app now uses. I map the settings one to one: the message becomes content, cancelable(false) keeps the user from dismissing it, progress(true, 0) gives an indeterminate spinner, and widgetColorRes(R.color.colorPrimary) sets the colour. The dialog has to be visible while the request runs, so I create it with show(), not a plain build. AddContactCallback still receives the dialog along with the call, so its type has to become MaterialDialog. I need to check that AddContactCallback dismisses it on both success and failure.

The adapter's ContactActionListener is an empty anonymous class today. ContactOptionsClickListener deletes a contact through DeleteContactCallback, and the list should reload afterwards. So I implement reloadItems() to call loadContacts(). This probably also satisfies an abstract method the interface declares. I still need to check that DeleteContactCallback actually calls the listener after a successful removal.

There are edge cases in the load path. If sos_count is null or not a number, parseInt will still throw inside onResponse. I should check whether that is caught or would crash the screen. If the adapter's contacts list is null, nothing is copied, but the adapter is still attached to the RecyclerView, and that stays as it is. The refill clears the existing list in place and then calls addAll, so the adapter keeps the same list instance.

A test should pin down several things. With a stored user, both getUserSos and insertSos receive that user's username and soc_key, not nulls. The Add button is visible for an sos_count below 5 and gone at 5 or more. A successful load copies contactModels into the adapter's contacts. Calling reloadItems on the listener triggers another getUserSos request. It should also confirm that the add dialog is showing while the call is pending and cannot be cancelled.